On the main news list, tapping a card's share icon does nothing useful. Tapping it should open that card's sharing panel, and any other card's panel that is already open should close first. Without this, readers cannot reach the share options from the icon.

In the loop that builds each news cell in MainActivity, I already wire the individual share targets (Facebook, WhatsApp and the others) to ManageSharingListener with the cell index. Nothing handles the cell's own share icon, list_item_main_cell_share, so the contextShareMenu panel for that card has no way to be revealed. The targets exist, but the entry point to them does not.

I'm giving the icon its own click listener, a new ShareDialogListener that receives the activity and that cell's contextShareMenu. ManageSharingListener handles the actual share of a post by index, so I keep it separate from the panel toggle. Because only one panel should be open at a time, the listener needs some shared place to track the currently open menu, probably on the activity, so it can close that menu before opening the new one. Edge cases to check: tapping the same icon twice should probably close the panel, and the tracked menu must be cleared when mNewsContainer is rebuilt. A test should pin down that opening one card's panel hides another's.